PlayerAdListener, the ad listener for PlayerActivity, extends an unclearly named class, c.d.b.a.a.c_2, and overrides a method called c. It should be written against the public Google Mobile Ads API, like the project's other ad callbacks, so it stays readable and builds against the real SDK.

Right now PlayerAdListener extends c.d.b.a.a.c_2 and overrides c(c.d.b.a.a.l). The body is empty, so a failed ad load in PlayerActivity is ignored. The constructor takes the activity but does nothing with it. The class names are unclear, and code written against them ties the project to internal types instead of the SDK's published API. The other listeners, such as AdLoadListener, NativeAdListener and LanguageFullScreenListener, are being moved onto com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError). Doing the same here keeps them consistent, and @Override will catch any mismatch in the signature.

The behaviour stays exactly as it is: the callback is still a no-op and the constructor still keeps no reference. I'm not adding error handling, because that would be a separate change. I still need to check where PlayerActivity creates this listener. Whatever ad view or loader it is attached to must accept an AdListener from the same SDK package, probably through something like setAdListener.

A compile check is the main test. A small test could also construct the listener and call onAdFailedToLoad with a LoadAdError, confirming that it does nothing.